The error handler's companion helpers have no handle on coil3 compose's min-constraints measure policy, the one AsyncImage lays its image node out with. They also have no way to build the "Class declares N type parameters, but M were provided." message that checkTypeArgumentCount needs. Both should be available so those code paths can reference them directly.

Right now the companion holds small private adapters such as parentData, GeneratedId and constraintsFor. Each wraps an external or awkward call behind a local name. Nothing there points at coil3's UseMinConstraintsMeasurePolicy, and there is no formatter for the type-argument count message. I'll follow the existing pattern and add two small private objects. MinConstraintsPolicy exposes INSTANCE as coil3.compose.internal.UseMinConstraintsMeasurePolicy, so callers use one stable name instead of the internal path. Messages.format takes first, prefix, second, middle and suffix, in that odd order, and joins them as prefix + first + middle + second + suffix. Callers have to pass them in exactly that order.

Referencing an internal coil3 symbol depends on it staying accessible from this module. I still need to confirm that it compiles. A test should check that format yields the exact "Class declares N type parameters, but M were provided." text, with N and M in the right places, including when both counts are zero.